Many activity screens in the app look up their Read and Home buttons with a cast to View, even though the lookup already returns a View. The casts are noise and set off redundant-cast warnings. Every screen should look up these two buttons without the cast, and their behaviour and appearance should stay exactly the same.

In pl3's onCreate, the Read and home buttons come from findViewById(R.id.read) and findViewById(R.id.home), and each result is cast to View. The cast is redundant because the variables are typed as View and findViewById already returns a View or something narrower. The compiler or IDE flags it, and the warnings pile up across the many near-identical activity classes, including the ancient, sp and ff screens. Dropping the cast is the smallest fix. Changing the variable types to Button or something similar would add a real narrowing that the code doesn't need, since only setOnClickListener and getBackground().setAlpha(200) are used on them.

Nothing else changes. The click listener stays `this`, and alpha 200 out of 255 still leaves the backgrounds about 78% opaque. The explicit casts to TextView elsewhere are real narrowing, so they stay. The same edit has to go into every activity with this pattern, whether it calls findViewById directly or as this.findViewById, and whether the local is final or not. There is no behavioural test to write. The check is that the classes compile and that both buttons still respond and look as before.